The train comparator orders trains only when one arrives before the other departs, and treats trains that overlap in time as equal. That ordering is not transitive and gives an unstable schedule order. Trains should be sorted by departure time, with trains departing at the same moment comparing as equal.

Today `OrdinatoreTreniPerOrario.compare` returns -1 when the last stop's `oraArrivo` of the first route plus `o1Add` is before the first stop's `oraPartenza` of the second route plus `o2Add`, returns 1 for the mirrored case, and returns 0 otherwise. This "overlap means equal" rule is not a total order. A can overlap B, and B can overlap C, while A still ends before C starts, so equality is not transitive. A sort relying on `Comparator` may then throw or give an arbitrary order.

I keep the `o1Add`/`o2Add` offsets and the three-way structure, and I compare only the first stop's `oraPartenza` on both sides. That gives a consistent order. Trains with the same adjusted departure still return 0. Callers that use this comparator in a sorted set or map would treat those trains as duplicates, so that probably needs a look. A test should sort overlapping trains with different departures into departure order. It should also confirm that equal departures compare as 0 in both directions.